The activity has two near-identical helpers that decide whether a cached audio file is really on disk: one reads the activity's bound cache service, the other takes the service as an argument and is what the background cache-sync task calls. Keeping both means the null and empty-path rules can drift apart, and sister activities have already drifted. I want a single check per activity that takes the cache service explicitly and treats a missing service or a null or empty file name as "not cached". Both sync passes should keep clearing or setting the downloaded flag exactly as they do now.

Right now the activity carries an instance helper, isCachedFileAvailable(String), that uses the cacheService field, and a static isCachedFileAvailable(AudioCacheService, String) that uses whatever service it is given. Both return false for a null service or a null or empty path. Otherwise they check that the File from getFilePath exists. The background task uses the static form in two passes. The first clears the downloaded flag when storage is unavailable or the file is gone. For a DOWNLOADED status without the flag, it sets the flag if the file exists or resets the status to NONE. The second pass repeats the same decisions but continues past items that check out.

The duplication itself is the problem. The two bodies match here, but in related activities the variant the task used had lost its service null check. I want one definition per activity so the guard lives in one place. I keep the signature that takes the service because the task already holds a local cache reference and should check against that, not reread the activity's field. I make it an instance method and call it as activity.isCachedFileAvailable. A nested class can reach a private member of its outer class, so visibility is fine. Another option is to keep it static and delete the instance one. That would also work, but calling it through the activity matches how the sibling activities are being aligned.

Behaviour should not change. The expression keeps the service null check, the null and empty path checks, and the file existence test. The odd `? 1 : 0` comparisons in the task stay as they are and still mean the same thing. There are two edge cases. If activity can be null at those points, the call now depends on it, so I need to check how the task obtains activity before these branches. Any remaining caller of the one-argument form has to move to the two-argument form, or it won't compile.

A test should cover each branch. A downloaded item with storage unavailable, or with a missing file, loses its flag. A DOWNLOADED-status item whose file exists gains the flag, and one whose file is missing goes back to NONE. A null or empty fileName, or a null service, counts as not cached without touching the file system.